The configuration screen for the world shade widget, and several classes around it, carry a lot of lint noise. There are explicit casts on every findViewById call, casts that do nothing, one-use local variables that exist only to be returned or shown, and an import that is no longer needed. This makes the code harder to read and buries real warnings under trivial ones. I want these spots tidied so the IDE and lint inspections come back clean, without any change to what users see or to how the widget settings are saved.

In the configure activity's onCreate, every view lookup is written with an explicit cast, such as (SeekBar)findViewById(R.id.seek_transparency) and (CheckBox)findViewById(R.id.follow_checkbox). The same holds for the margin, saturation, city day and night seek bars, the earth ImageView and the four overlay checkboxes. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. The project probably compiles against a new enough SDK for the generic form, and I will confirm that in the build configuration before relying on it. Once I confirm it, I drop the casts and keep the declared types of the fields and locals as they are, so inference still picks the right view class.

Three premium-gating branches build a Toast through two throwaway locals, a CharSequence for the text and a final int for the duration. I collapse each into one Toast.makeText(...).show() call that passes getText(R.string.only_in_premium) and Toast.LENGTH_SHORT directly. I leave the surrounding logic untouched, including resetting the bar's progress and the transparency comparison. showHelp builds a Dialog variable only to call show on it. Inlining that to new WidgetHelpDialog(this).show() makes the android.app.Dialog import unused, so it goes as well.

The one spot that needs care is the saturation value passed to the preferences writer: seekSaturation.getProgress() / (float)saturationSliderUnit. The cast is redundant only if saturationSliderUnit is already floating-point. If it were an int, removing the cast would turn this into integer division and quietly round the saturation down. I will check its declaration and drop the cast only if the type already forces float division. I don't want a "cleanup" that changes a stored value.

The same kind of noise appears in neighbouring classes, so I handle them in one pass. The solar data activity's toast and menu retitling lose their temporaries, and its TimeBarView and TextView lookups lose their casts. Shade returns setMarkAtPixels directly. PositionStorage passes its floats straight to the Position constructor, where widening to double happens implicitly anyway. StandardImageSource drops the (long) casts on Math.round, whose result already fits the long parameters of getFileName, and it returns the decoded bitmap and the built filename without temporaries. I avoid broader refactors, such as replacing the anonymous OnClickListener classes with lambdas. They would add risk and review cost to what should be a purely mechanical change.

Edge cases are few, because nothing here should change behaviour. The ones I do watch are view type mismatches and numeric semantics. If any layout id actually refers to a different widget class than the field expects, the cast used to throw at the lookup. After the change the failure still happens at runtime, at the assignment's inferred cast. So I also check that the ids match their declared types. For PositionStorage, the -100 sentinel comparison stays on the float values, so returning null for a missing position works as before.

For testing, I want the build to pass and lint to show fewer redundant-cast and unnecessary-local warnings. Behaviourally, a test should show the saturation written to preferences keeps its fractional value for a mid-range slider position. The map filename from getFileName should match the existing pattern for a given rounded latitude and longitude. The premium toasts and the help dialog should still appear in the configure screen.